The dialog task classes store their constructor arguments in fields called text, text2, text3 and so on, which say nothing about what each value is. In ShowListDialogTask, a reader has to trace the constructor to learn which string is the title, the message or a button label. The fields should be named for their roles so the code reads at a glance.

ShowListDialogTask takes pTitle, pMessage, pButton1Label, pButton2Label, a list of items and a listener. It copies the four strings into fields named text through text4. run() then builds an AlertDialogFragment from them: title, message, button labels at indices 1 and 0, the items, and choice mode 1. The behaviour is fine, but the names hide meaning. The parameter names already give the roles, so I will rename the fields to title, message, button1Label and button2Label. The constructor signature, the mapping of labels to button indices, setItems and the choice mode stay exactly as they are.

The sibling tasks use the same pattern, so I am renaming them the same way to keep them consistent: the one-, two-, three-button and single-button dialog tasks. The single-button task also gets its constructor parameters renamed from pText. The fields are package-private finals, so I still need to check whether anything else in the package reads them directly. No new test is needed. An existing test, if there is one, should still show that each string lands in the same dialog slot as before.